The app configuration is currently read through Java-style getter and "is" functions. It should instead expose its values as Kotlin properties. Each caller, including the reader SDK setup, then reads a plain property rather than calling a method. Consumers get a consistent, idiomatic API, and the build stays green once the configuration interface changes shape.

ReaderInitializer configures the reader SDK builder with three configuration values. It passes configurationRepository.isPdfModeEnable() to enablePdfMode and isTextModeEnable() to enableTextMode. In getShareArticleListener it picks a share listener by checking hasBranchIo() first and isLatestNewsOptionAvailable() second. The configuration interface is becoming a set of Kotlin vals, so isPdfModeEnable, isTextModeEnable and isLatestNewsOptionAvailable become Boolean properties. The old call syntax will stop compiling here, and the same goes for callers such as ReadingSettingsManager, the splash and onboarding interactors, and the purchase checkout presenter.

The fix here is purely syntactic. I drop the parentheses on those three reads and leave hasBranchIo() as a function, because the interface keeps the has* checks as functions. Keeping those calls avoids churn, since they read like predicates rather than state. The when ordering and the fallback to the Play Store link listener do not change, so behaviour should be identical. A test should still confirm that Branch takes priority over the latest-news option and that the SDK receives the same pdf and text mode flags.